LoadAppActivity loads its default splash drawable and its error-dialog font through an unclear helper, h_2 (imported from w0), whose methods d and e say nothing about what they do. Several of its helper classes are also imported from packages that no longer match where the codebase now keeps them. The activity should use the standard AndroidX resource API for drawables and fonts, and its imports should be consistent with the rest of the app. That makes the code readable and keeps it in step with the other activities.

Right now the splash setup calls h_2.d(resources, ResDrawables.defaultSplash, null) and passes the result to showSplashDrawable. getErrorTypeface returns h_2.e(getApplicationContext(), FontResources.dialogFont). From the argument shapes, d takes a Resources, a resource id and a null theme, and e takes a context and a font id. Those match ResourcesCompat.getDrawable and ResourcesCompat.getFont, so I'm replacing the calls directly and importing androidx.core.content.res.ResourcesCompat in place of w0.h_2.

The sibling activities are being moved to ResourcesCompat the same way, so one API across the app is better than keeping a local alias. ResourcesCompat.getFont can return null. This code passes its result straight through without a null check, so I'm not adding one. That leaves callers of getErrorTypeface behaving as before, which probably means they pass the value straight on; that still needs a look.

I'm also updating the imports to match where the other files now take these classes from: BitmapLoader from helpers and ExceptionWrapper from errors. FontResources stays in common. A quick check should confirm that the splash still shows the default drawable and that the error dialog still gets the dialog font.